Several helpers in the shared utility class, and in screens that open the series player, are hard to read and review. Player commands are checked by bare numbers (1, 2, 4), unauthorized responses are matched against a literal 401, and every read of the first episode in the app-wide episode list is wrapped in an explicit cast to Data. Some names are vague or shadow other names, like `nwManager`, a parameter called `s`, and local copies of fields. I want these to read clearly without changing any behaviour, so that future edits to playback, error handling and checkout flows are less error-prone.

Today `dispatchPlay` and `dispatchPause` call `player.isCommandAvailable` with the integers 1, 2 and 4. The only explanation is a comment saying 1 is play/pause, 2 is prepare and 4 is seek to default position. The logic itself is fine. An idle player is prepared if preparing is allowed, an ended player is sent back to its default position if that command is allowed, and then play runs if play/pause is allowed. The numbers are the weak point, because a reader has to trust the comment. ExoPlayer's `Player` interface already names these commands, so I will pass `Player.COMMAND_PREPARE`, `Player.COMMAND_SEEK_TO_DEFAULT_POSITION` and `Player.COMMAND_PLAY_PAUSE`. Once the names carry the meaning, the comment adds nothing and can go.

The error handlers have the same problem. The forbidden branches already compare against `HttpURLConnection.HTTP_FORBIDDEN`, but the unauthorized branches that call `logoutUser` compare against a literal 401. That mismatch makes the `when` blocks harder to scan. I will use `HttpURLConnection.HTTP_UNAUTHORIZED` in all three places. It is the same value, so which branch fires stays exactly the same, including the `PaymentDetailsResponse` handler that shows a toast.

The casts look like `(AppController.episodeArrayList[0] as Data).slug` in the cast-to-TV paths, and the same pattern for title, pid and slug in the checkout and order-details screens. I could keep the casts and add a helper that returns the first episode. But that only hides a cast which exists because the list's element type is not expressed. The cleaner fix is to drop the casts at each call site and read the properties directly. That only compiles if `AppController.episodeArrayList` is declared with `Data` elements. I still need to look at that declaration, and at everything that adds to the list, to confirm or tighten its type. The comment in the order-details screen saying elements "must be Data" becomes a type fact rather than a warning, so I will reword it there. I will also name the local `firstEpisode` instead of `data1`.

The other edits are renames. In the connectivity check, `nwManager` holds a `NetworkCapabilities` object, not a manager, so `capabilities` fits. The null check and the four transports (wifi, cellular, ethernet, VPN) stay as they are. In the language row binder, `s` becomes `selectedLanguage`, and the comment changes to match. In the Stripe order view, the delayed close runnable makes a local copy of `mActivity`, and `tryagainPayment` makes a local copy of `onClickActionReplaceFragment`. Both copies only shadow the field, so I will drop them and the `ComponentActivity` import that then goes unused.

There are edge cases I must not disturb. `episodeArrayList[0]` still throws on an empty list, and the callers appear to return early before reaching that read. Removing the cast changes only typing, not whether index 0 exists. The `!!` on slug in the cast-resolution path and the `!!` on `mActivity` stay. The shadowing removal in the close runnable means the field is now read when the 3000 ms delay fires. Since the old local was created inside the lambda too, that timing is effectively the same.

Any test should show that nothing behaves differently. For `dispatchPlay`, an idle player should be prepared and then played, and an ended player should be seeked to its default position and then played. Each step should be skipped when its command is unavailable. A 401 from either error path should still log the user out and show the message, and a 403 should still show only the snackbar. The connectivity helper should report connected for each of the four transports and not connected when capabilities are null.